The logging facade in com.minebex.log is now named Logger, and the old MinebexLog name is going away. This fragment still imports and calls MinebexLog, so it has to follow the rename to keep compiling alongside the rest of the app.

HotBackFragment imports com.minebex.log.MinebexLog and uses it in one place: the retry click listener given to emptyView.showError. That listener logs the clicked view with MinebexLog.log, then calls loadFirstPage() and emptyView.showLoading(). Once the class is renamed, the import and that call site are the only references here that need to move. I will point both at Logger and keep the log method, the message text and the retry behavior as they are.

I am not adding a deprecated alias under the old name. Other modules are switching in the same sweep: some call log, some debug, and TuanTopBar calls d. Each keeps its existing method name, which suggests Logger exposes the same methods MinebexLog did. That is worth confirming once before I build. The sweep also covers files I have not opened, so a project-wide search for MinebexLog should come back empty afterward. There is no behavior to test. A clean compile, plus the retry tap still reloading the first page, is enough.